After "Erase data" the game goes straight to the menu, so the player is never asked about sound again the way a first start asks. The sound entry also clutters Options. Erasing should behave as a true first start and show the sound prompt over the menu.

Today the erase handler (id 6) in RaceScene clears the save and opens screen 40, the menu, so ScreensTest expects stage 6 and a single scene after erasing. I want erase to reproduce a first start completely. That means opening the sound prompt (64) over the menu. Choosing sound on or off (100/101) then sets lives and the vibration flag and returns to the menu underneath. Because the prompt can now be reached again this way, I am dropping the Sound entry from the Options menu record and its string. I am not keeping a separate path from Options.

In ScreensTest, erasing should now leave stage 13 on top with two scenes on the stack, and the test should still check that the profile is a new object. The existing comment about the prompt returning "from the options" needs rewording, because the prompt is now opened over some other screen. The other tests that walk these menus need a look: LanguageTest navigates Options one fewer step, and SaveTest should check the prompt's commands.